The area filter adapter in the store screen uses names that don't match the data it holds. Its lists hold ProvinceItem, CityItem and TownItem objects, and its own comment describes the modes as provinces, cities and towns. Yet the fields and methods speak of "regions" and "districts". The fragment that drives it tracks selectedProvince, selectedCity and selectedTown, so readers have to translate between two vocabularies. The naming in the adapter, and in the fragment code that calls it, should use province and town throughout. Behaviour must not change.

The adapter has a three-level mode switch: 0 for provinces, 1 for cities, 2 for towns. The inline comment says exactly that. But the backing lists are named regions (a List<ProvinceItem>), cities, and districts (a List<TownItem>). The public entry points are showRegions() and showDistricts(List<TownItem>). Inside getView, the local strings are called region and district, and they are compared against fragment.selectedProvince.name and fragment.selectedTown.name. Only the city level is named consistently. The types, the comment and the fragment's selection fields all say province and town, so the adapter is the odd one out.

This is a pure rename, so the goal is zero behavioural change. I'll rename regions to provinces and districts to towns, and do the same for the two show methods. In getView I'll rename the locals region and district to province and town. I could keep the old method names as deprecated aliases. That adds noise for an internal adapter, though, and the callers are few, so a clean rename is better.

There is one subtle spot. showDistricts already takes a parameter called towns. Once the field is also called towns, the parameter shadows it. The assignment therefore has to become explicitly this.towns = towns; it already uses the this prefix, as this.districts = towns. I'll check that no other method in the adapter reads towns without the this prefix and accidentally picks up a parameter. The constructor has the same pattern with its provinces parameter, and it uses this.regions on the left, so this.provinces will work there as well.

Other files need updates too. StoreFragment calls areaAdapter.showRegions() when going back up to the province level, and areaAdapter.showDistricts(towns) after loading towns from AddressDbHelper2. Both calls must move to the new names, or the build breaks. The city-level method is not touched. I should search the project for any other callers of showRegions or showDistricts, since a missed one would only surface as a compile error.

For verification, the compiler catches missed references. Behaviourally, a test or manual check should confirm a few things across all three modes. First, getCount and getItem return the same sizes and objects for each mode. Second, the first row is still checked when nothing is selected at that level. Third, the highlighted row still matches selectedProvince or selectedTown by name. Finally, going back up from towns to provinces still reshows the province list and clears selectedTown, as the fragment does today.